The data binding classes still carry meaningless parameter names such as obj, i and z on their constructors and inflate overloads, which makes them hard to read and to use correctly. CuisineItemBinding and its sibling binding classes should name these parameters after what they mean.

In CuisineItemBinding, the protected constructor takes Object obj and int i and passes them straight to the ViewDataBinding super constructor. The deprecated inflate(LayoutInflater, Object obj) hands obj to inflateInternal along with R.layout.item_home_cuisine_item, a null parent and false. The names come across as placeholders, so a reader has to guess that obj is the binding component and i is the local field count. I want to rename them to bindingComponent and localFieldCount in the constructor, and to component in inflate. These match what the super constructor and inflateInternal do with them. DraftReviewItemBinding already uses localFieldCount, so these names line up with it.

This is a rename of parameters only. Signatures, order, types and visibility stay the same, so callers and subclasses compile as before. The sibling classes get the same treatment, and any boolean z becomes attachToRoot, with the doc comments that mention z updated to match. No behaviour changes. A build that compiles plus the existing inflate paths is enough; I see nothing new to pin down in a test.